The year filter on the financials list and similar document lists can crash. It crashes when a document has no announcement date, and when no document has a parseable year at all. Those screens should stay usable in both cases, and the year filter should simply not be offered when there is nothing to filter by.

Right now, setupYearPicker calls collectYears and then builds the year label array from the max and min year. Those helpers probably index into the collected years, so they fail when the list is empty. That happens when every document has a missing or unparseable date. Separately, the filter loop calls parseYear on getAnnouncementDate() with no null check. collectYears probably skips null dates, but the filter does not, so one undated document can throw as soon as a year is chosen. I'll treat a null date as year 0. Malformed dates already end up as 0, so undated documents show only under "all" and never match a real year.

For the empty case I return early, before any label math, and clear the filter button's click listener so the dialog never opens. I prefer this to guarding inside maxYear/minYear, because no sentinel value gives a sensible picker. The same fix is needed in every fragment that copies this picker, including TrafficResults, KapDisclosure, AnnualReports, Presentation, WebFinancials, HistoricalData and Articles. Tests should cover two cases. A list with only undated documents should leave the button unwired with no crash. A list mixing dated and null-dated documents should filter a year without throwing and leave out the undated ones.